The wireless glass-break presenter's settings list no longer builds against the current models. The setting item's bottom description is now set as a property rather than through a setter call. The external-contact inputs can also be null, both the list itself and its entries. The screen should still show the sensitivity tip and selected mark when a gear value exists. It should still show rows for external contacts 1 and 2 with an on/off state, and it should stop failing on nullable data.

Right now the sensitivity row calls setBottomDesc with the tips string whenever glassBreakSensitivityGear is non-null, then marks the row selected. The contact loop calls inputList?.forEach, but inside the lambda it uses inputList.indexOf and it.input directly. That assumes both the list and each element are non-null. The setting item type probably exposes bottomDesc as a plain property now, so I assign to it instead of calling a setter. Inside the lambda, inputList probably can't be smart-cast, because it is likely a mutable or nullable property. The elements also look nullable, so I switch to inputList?.indexOf and it?.input. The magnetic contact presenter is making the same kind of null-safe change, so the two stay consistent.

I'm not adding a null filter or restructuring the loop with forEachIndexed. The position still comes from indexOf, so an entry equal to an earlier one takes the earlier position, as the existing comment says. A null entry at position 0 or 1 still gets a row, with the label "off", since null?.input?.enabled is not true. The ids 1203 and 1207 stay as they are. If inputList?.indexOf yields null, the comparison with 0 or 1 is false and no row is added.

The one thing I still need to check is that addInputItems accepts a nullable input and handles it sensibly. A test should cover three things. A null first entry still yields a contact-1 row showing "off". Entries after the second get no rows. When a gear is present, the dial row carries the tips text as its bottom description and is selected.